In the Invoke function class, the parameter names make the code hard to follow. applyLast takes its evaluated argument array as `object`, and `$` takes its varargs as `better`. Neither name says what the value holds. Readers of the reflection-dispatch code have to work out the meaning from the comments. Rename these parameters to descriptive names, with no change in behaviour.

applyLast receives the evaluated argument array and picks it apart. Index 0 is the target object, index 1 is the member name, and the rest, via subarray from 2 to the length, are the member arguments. The parameter is called `object`, which reads like a single value rather than an array of evaluated arguments. In `$(Object... better)`, the name `better` is unclear and says nothing about its role. Those varargs size the Parameters array of Object.class. Depending on the branch, they are either consed whole after the Parameters, or split with $car and $cdr so that null can be inserted in the name slot. I will rename them `evaluatedArgs` and `args`.

This is purely a rename inside each method body. Both parameters are local, and Java callers do not bind to parameter names, so nothing outside this file needs to change. Because the intent is no behaviour change, no new test logic is needed. Existing tests that invoke methods and constructors through `$` should pass unchanged. Those tests should confirm the argument ordering: target, then name (or null for constructors), then member arguments. The main thing to check is that every use inside each method is updated, including the $car and $cdr calls and the subarray bounds.